Several dependency types in the app's injection setup carry names that don't match what they are. The type that backs the app's settings, which AppModule.provideSettingsStore builds and AppModule.bindReleaseConfig hands out as SettingsStore, is called StorageManager. The lifecycle and presenter types are misnamed the same way. Rename them so the names say what each thing is, and update every factory and module that refers to them.

Right now AppConfigFactory takes a Provider<StorageManager>, and its static provideAppConfig passes that StorageManager to AppModule.bindReleaseConfig, which returns it as a SettingsStore. The factory's doc comments say the result comes from a StorageManager. The object is really the settings store built in provideSettingsStore, which keeps settings in their own preference file. So the name StorageManager misleads, and the same kind of mismatch exists for KioskStore (really the lifecycle service) and NavigationManager (really the presenter manager). I'm doing a plain type rename to SettingsManager and not adding wrapper types, because the binding chain itself stays correct.

The rename has to reach every place that uses the type. That means the import, the provider field, the constructor, create, provideAppConfig and the doc comments in AppConfigFactory. It also covers StorageManagerFactory, RuntimeConfigFactory, AppModule and the component wiring. The parameter name storeProvider can stay as it is. There is no behavior change, so compiling the whole graph is the main check. A small test should confirm that provideAppConfig returns the exact same instance it receives.